Course adapters open the login screen inconsistently. Some go through LoginRouter.openLogin and others through NativeRouter.toLogin. Every logged-out tap in the course lists, the group-buy list included, should reach login through one shared router call, so that the behaviour stays the same everywhere.

In GroupBuyAdapter the row click listener checks UserSessionCache.isLoggedOut(). If it is true, it calls LoginRouter.openLogin(context) and returns, so nothing else opens. Other adapters do the same thing in different ways: CourseLabelAdapter also uses LoginRouter, while LiveEndAdapter calls NativeRouter.toLogin. I'm settling on NativeRouter.openLogin as the one entry point. That means changing the import here and the call in the listener. The early return stays, so logged-out users still see only the login screen.

The same pass touches nearby call sites. In this file the label image now comes from data.getLabelByCourseType() as an explicit call instead of the property-style access. CourseLabelAdapter needs CourseVideoDetailActivity.launch, and it passes the web view flag positionally instead of as sourceView = true. I still need to check that NativeRouter really exposes openLogin and that no LoginRouter or toLogin callers remain anywhere. A test should pin down that a logged-out click starts the login screen and no detail activity.